In the messaging service's onMessageReceived, the notification builder sits in a one-letter local, `b`, which makes the method harder to read at the point where the notification is built. Give it a descriptive name so the handler reads clearly. Behavior should stay exactly the same.

Right now onMessageReceived creates a NotificationCompat.Builder on "MAIN_CHANNEL_ID". It sets the small icon, plus the title and body from message.notification, and keeps the builder in a local called `b`. Later the method calls `b.build()` and posts the result through NotificationManagerCompat under a random id. The name `b` says nothing, and a reader has to trace it back to see that it is the builder. I'm renaming it to `builder`. That matches the class name and sits well beside the existing `notificationManager` and `notification` locals, which already have full names.

The local is only read in one place, at build time, so the rename touches two spots in this method. It can't clash with anything, because `builder` isn't already used in this scope. It also changes nothing at runtime: the same channel, icon, title, text and random id are used, and the comment about possible id collisions still holds. I don't need a new test for this. If there is an existing test that delivers a RemoteMessage and checks the posted notification, it should still pass without changes.